In the panel stack panel's settings layout, several local variables have names that do not match what they hold. The two toggles for automatic width and height are called wContextDim and hContextDim, and the grid-visibility icon button is called gridStyle, which reads like a style object. Anyone maintaining this layout code has to stop and work out what each variable is. Rename them so the names say what the controls are. The UI must look and behave exactly as it does now.

Right now the dimension row builds two toggles with ControlPainter.createToggle. One is bound to panel.getAutoWidthModel() and the other to panel.getAutoHeightModel(). It gives them the width and height icons and adds both to the dimension box, but it stores them as wContextDim and hContextDim. Further down, the grid line builds a compact button with ControlPainter.create(), binds its value model to the grid's visible model, sets the "Borderless" button style on it, and adds it to gridLine, all under the name gridStyle. That name clashes with the setStyle call made on the same object, and "ContextDim" doesn't say that these are the auto-sizing switches.

I'll rename the auto-sizing toggles to autoWidthToggle and autoHeightToggle, which line up with the models they are built from. The grid button becomes gridToggle, because the comment above the binding says the button mirrors the grid's visibility flag, so it acts as a toggle. I'm only renaming. Every call, argument, icon path, sizing, binding and add order stays the same. I'll keep the nearby comments as they are, since they already describe the behaviour correctly.

These are method-local variables, so nothing outside the method can refer to them, and no other file needs a change. The main risk is missing one use of an old name, and the compiler would report that anyway. No new test is needed. Any existing checks on the panel's layout should still pass with the same controls in the same order, bound to the same models.